The Robolectric start runner for the app stops too early. After logging in with -Dlogin.user and -Dlogin.password, it waits for one next screen, renders it and ends. It also never grants the permissions that the app requests, so any screen that depends on them takes its denied path. I want the run to behave like a user who says yes to every permission prompt. It should then keep following the app through each screen that the app opens on its own, printing and capturing every one, and end cleanly once the app stops moving on.

Today, after the login click, the runner calls TestApp.waitUntil until shadowOf(activity).peekNextStartedActivity() returns something. It takes that intent, builds the named Activity class with Robolectric.buildActivity(...).setup(), and calls show on it. That is the whole flow: one hop. A splash or intermediate screen that forwards elsewhere is all we ever see. waitUntil also requires a next activity to exist, whereas I want a screen that never moves on to be a normal way for the run to end. No permissions are granted, so the ShadowApplication reports them as denied, and the app probably falls back to a permission request or a degraded screen.

For permissions, I read the requested list from the PackageManager with GET_PERMISSIONS and pass it to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This happens before the login click, so every later screen sees them as granted. Reading the manifest's own list avoids hard-coding permission names that would drift from the app.

For the chain, I replace the single wait with a loop over a helper that returns the next intent or null. It polls up to 50 times. Each pass idles the main looper, so posted work and handlers actually run, and then calls getNextStartedActivity. With 100 ms sleeps this gives about five seconds. The helper uses get rather than peek because get consumes the intent. That matters for an edge case: an intent with no component, such as an implicit one for a share or settings intent, or a permission dialog. Those cannot be built as a class here, so I skip them. I do not sleep after a skipped intent, so the queue drains fast. The loop then asks the newly shown activity for its own next screen, and the runner stops when one returns null. waitUntil is no longer used here; whether TestApp still needs it elsewhere still needs a look. The class javadoc must describe the new behaviour.

Two risks stand out. A cycle between screens would loop forever, and I accept that for a manual runner. A screen that only redirects after more than about five seconds would be treated as final. This is not a surefire test, but a manual run should confirm that each screen's PNG lands in target/screens/ and that the run ends when no further screen opens.